While a route is being followed, a tag record from the GAO reader sometimes arrives over Bluetooth in two reads instead of one. The first piece is treated as a tag that is not on the route, so the screen recalculates the route and says "Bitte umdrehen, Route wurde neu berechnet!" even though the user is on course. Broken reads like this should never send the user off the route. Once the rest of the record arrives, the next direction should be announced as usual. A regression test should cover a record split across two reads.

Today every read message in the handler goes through `parserRFID.parseGAO` and straight into `handleTag`. The handler's comment already says an id of 0 is reported as a bad read but is still used for routing. In state 2, `handleTag` looks for the tag on the current route. If it is not found, it calls `route.calculateWays` and shows the turn-around prompt, with no check on the id. A fragment of a record probably parses to 0. That 0 is never on the route, so a harmless partial read turns into a reroute.

I could buffer bytes in the read handler until a full record has arrived. But `handleTag` already treats 0 as a bad read, and the reroute branch already contains an inner `tagID != 0` check around part of its messaging, so that branch was plainly not meant to act on a zero id. The smallest fix is to require a nonzero id before rerouting in state 2. States 0 and 1 should keep computing a route from whatever is scanned, because the comment says 0 is still used there. I will update the comments on the read case and on `handleTag` to match.

The test drives the emulated reader. It starts the route with one full record and waits for "9 - Start - In 3,0 Meter rechts". Then it writes the first 7 bytes of the next record and waits until the socket's input stream shows nothing available, so that piece is consumed as its own read. It then writes the remaining 11 bytes and waits for "8  - In 2,0 Meter rechts". Finally it asserts that the turn-around sentence was never spoken. The activity has to be torn down after each test, including the earlier one, so that screens and speech engines do not leak between tests. That also needs a look at cleanup in the activity. Shutting down `tts` in `onDestroy` and setting its language in `onInit`, once the engine exists, fit here.